In the chat list, rows for contacts with no stored head icon can show someone else's picture. When a row is scrolled away and reused for such a contact, it keeps whatever head image it had before, for example the secretary's avatar. A contact without a stored icon should always show the default head icon, whichever row it lands in. This matters because a wrong avatar next to a message suggests the wrong sender. A regression test should guard this.

In `LetChatAdapter`, the left head `ImageView` gets an image in only some branches. The secretary conversation (`PreferenceConstants.ZENVIVIO_MISHU`) probably gets `R.drawable.mishu`. Other contacts look up an icon URL, and only when it is non-empty does the code call `ImageUtil.asyncLoadImage` with `R.drawable.default_headicon` as the fallback. When the URL is null or empty nothing is set, so a recycled `convertView` keeps the previous row's drawable. That stale-view bug is the cause.

The narrowest fix is an else branch that sets `default_headicon` when there is no icon URL. I could instead reset the image at the top of `getView` for every row, but each existing branch already decides its own image, and the async path already passes the default as a placeholder. Covering only the missing case keeps the other branches as they are and avoids setting the image twice. Rows that do have a URL still depend on the async loader handling recycled views, probably through the `convertView` it is given, and I am not changing that.

The test, in `ChatTest`, needs to reproduce the recycling itself. It inserts a secretary message and a message from bob@localhost, builds the adapter over a `ChatProvider` query ordered by date so the secretary's row comes first, and renders position 0 into a fresh view. It checks `iv_userhead_left` shows `mishu`, then passes that same view back as `convertView` for position 1. Robolectric's drawable shadow, through `getCreatedFromResId`, confirms the head becomes `default_headicon`. This assumes bob has no stored icon in the test app's preferences.